The game menu controller no longer matches the accessor style of the classes it talks to. The shared menu-buttons config and the lobby's game preferences probably now declare their members differently, so the current calls for the server-time flag, the game-tour button, left/right-hand support and the panic self-exclude interval no longer fit. The controller should build against those declarations again and behave exactly as before. That covers button visibility, flags that reach every holder of the shared config, and the panic interval stored for the confirmation dialog.

Right now the controller drives the shared gameMenuButtonsConfig through Java-style setter calls: setServerTimeEnabled, setShowGameTour and setLeftRightHandSupported. It writes the panic interval by assigning gamePreferences.selfExcludeInterval as if it were a property. The config now probably exposes these flags as Kotlin properties with an is prefix, so Kotlin callers must write isServerTimeEnabled, isShowGameTour and isLeftRightHandSupported as properties. The preferences go the other way. They probably declare explicit getSelfExcludeInterval/setSelfExcludeInterval functions, and Kotlin does not treat those as a property, so the assignment needs to become a setSelfExcludeInterval call.

I could turn the preferences members back into properties so this file's assignments keep working. But the panic dialog listener already reads getSelfExcludeInterval(), and the exit-dialog and cheat code use setNotShowExitDialogAgain, setCheat and getCheat. I'd rather adapt the callers to the declarations than reshape the preferences class for one file. Every edit here is only a change of syntax. The values written stay the same.

Some behaviour has to stay exactly as it is. The config object is shared with the game settings, so writing the server-time flag still changes it for every holder. hideGameTour is still true when the player is not in a tour or no next game is available, and the button flag gets its negation. Both panic-button handlers store preventPlayForMinutes only when the licensee's panicButtonEnabled is true. Left/right-hand support is still set on the UI thread and followed by an update emission.

A test should pin down four things. The game-tour flag must be false during a tour whose last game is running. The server-time flag must mirror lobby.serverTimeEnabled. The stored self-exclude interval must equal preventPlayForMinutes when the panic button is enabled and stay untouched otherwise. The hand-switch event must leave isLeftRightHandSupported true.